In the product lists, a row with no image path keeps showing the picture from whichever item its view held before being recycled. A late image load can also land on the wrong row. Such rows should show no image instead of another product's picture.

Right now onBindViewHolder in AmcAdapter only loads an image when getSub_img_url() is non-empty. In that case it prefixes the image host and calls setImage on holder.imge. When the path is null or empty, it does nothing to the image. RecyclerView reuses ViewHolders, so the ImageView still holds the drawable from its previous binding. If setImage goes through Picasso, which is probably the case, an earlier request may still be in flight and can arrive later and fill the view. The fix belongs in the empty-path branch. There I cancel any pending Picasso request for holder.imge and then set its drawable to null. Clearing the drawable without cancelling could let a late load overwrite it.

DashSearchAdapter, SubCatogeyAdapter and SearchAdapter have the same skip-on-empty pattern, so they need the same else branch, and any other adapters built this way probably do too. The outdated comment about "keeps whatever it already shows" needs updating. A test should bind a row that has an image and then rebind the same holder to a row with an empty path. It should check that the ImageView ends up with no drawable and that no pending request remains tied to it.